The invite-friends promote screen crashes when a network request fails without a server response, for example on a timeout or with no connectivity. Its failure handlers should cope with a missing response body, so that a failed request no longer takes down the activity.

Each async HTTP callback in InviteFriendsPromoteActivity builds a string from responseBody in onFailure with new String(responseBody, "UTF-8"). When the request fails before any response arrives, as with a timeout or a refused connection, the library probably hands in a null body. The String constructor then throws a NullPointerException. The surrounding try only catches UnsupportedEncodingException, so the exception escapes the callback and crashes the app.

For the first two handlers, which log the response and then presumably parse or act on it, I return early when the body is null, since nothing after that point can run without a body. The inviteFriends handler only logs, so I make the response null when the body is missing and still log the failure. That keeps the diagnostic message instead of dropping it silently. A test should simulate onFailure with a null body for each of the three requests, check that nothing throws, and check that the non-null path behaves as it does now.